CacheFileUtil is moving out of the `cache` package into `resource.cache`, and the image lookup is called `getImagePath` there. ResourceMarketAdapter still imports the old class and calls `getCachePath`, so it will not compile after the move. It must still find cached market images the same way.

ResourceMarketAdapter builds a sized image URL by filling in `{WIDTH}` and `{HEIGHT}` from the dimension resources. It then asks `CacheFileUtil.getCachePath` for a local path and uses the file if the path is non-empty and the file exists. The utility is moving to `resource.cache`, where the image lookup is `getImagePath`. Many other image callers get the same update: adapters, QR dialogs, fragments and the video resolver. The adapter has to follow, or the build breaks.

A compatibility shim in the old package would keep callers compiling. But every known caller is being moved, so it would only leave a stale path around. I change the import and the one call and leave the empty-path and file-exists checks alone. The open point is whether `getImagePath` still returns an empty string for URLs it cannot map and keeps the same path scheme, so old cached files are still found. A test should check that the same sized URL resolves to the same cache file as before.